When the stream view releases its event handler, it clears pending touch messages using the bare numbers 100, 101 and 102. Nothing says what those numbers mean or where they are defined. They could drift from the values the handler really uses. The cleanup should name the message types so it stays correct and readable.

In `releaseHandler`, if `eventHandler` is non-null, I remove messages 100, 101 and 102 and then null the reference. The comment repeats the numbers and adds only that, without this, queued touch messages would still reach the listener. The purpose is to stop queued touch messages from reaching the listener after release. If anyone renumbers the handler's message codes, this cleanup silently stops matching, and stale left-button and mouse-move events get through. I want to refer to the handler's own constants: `StreamEventHandler.LEFT_BUTTON_DOWN`, `StreamEventHandler.RELASE_LEFT_BUTTON_DOWN` and `StreamEventHandler.MOVE_MOUSE`. I keep the misspelled "RELASE" because that is the existing constant name, and renaming it is a separate change.

I still need to confirm that those three constants are the ones the handler posts, probably 100, 101 and 102. Otherwise the behaviour changes. I also need to check that they are reachable from this class. The null check and the null assignment stay as they are. A test should queue each message type, call `releaseHandler`, and assert that none of them is delivered.